When I submit identity verification, the ID photos are saved swapped. The back-side photo is stored as the front image and the front as the back. The saved record and the verification screen then show the wrong sides. Each photo should be stored as the side it is.

Right now getIdentity is called with fanUrl (back side) before zhengUrl (front side). The comment beside it claims this order matches the request's parameters. But the server field identity_img is the front image and identity_imgs is the back, and setView reads them that way when it redisplays the verification. So the uploads end up in the wrong slots. The fix is to pass zhengUrl then fanUrl, and to rewrite the comment to state the mapping: front goes as identity_img, back as identity_imgs, as setView reads them. I'd rather fix the order at the call than rename fields or swap them in setView. The display side already agrees with the field meaning, so only the submission is wrong.

A test should drive the verification flow from account security as a logged-in user. It should pick distinct front and back images, submit them, and assert that the stored user record has the front URL in identity_img and the back in identity_imgs. Such a test also depends on ButterKnife's click debouncing being reset between tests, which the shared test helper now does.